Fields whose Java or Kotlin names differ from the server's JSON keys are not mapped. For example, a message's creationDate should come from "dateCreated" and its authorName from "employeeName". Request bodies have the same problem. Every model and request type should read and write exactly the key names the server uses.

Right now every model and request type marks its keys with a JsonKey annotation from a package called unnamed, and it is unclear what, if anything, reads it. These classes are probably handled by Gson, given the AutoParcelGson_ naming and the way the request bodies are sent. Gson only honours its own SerializedName annotation. Without it, Gson falls back to the declared names. In Message, id and text happen to match their keys. creationDate and authorName do not match, so they likely come back null. In AddMessageRequest, conversationId goes out under the wrong key when the server expects "id".

I could rename the fields or register a naming strategy. Swapping the annotation instead keeps the readable property names and keeps each key mapping next to its field. The same swap has to happen across Ticket, KeyValue, Conversation, the branding types, the request classes and the Kotlin classes. I still need to confirm that no import of unnamed.JsonKey remains and that the Gson date format handles dateCreated. A test should deserialize a message JSON and assert the date and author are populated. It should also check that AddMessageRequest serializes under "id".